Local broadcast action names are written out as string literals at every sender, and in the test, instead of being defined once. The literals even carry a "taglogreg" spelling that differs from the package name. A typo in any one copy would silently break delivery. The goal is for senders and receivers to share one definition per event.

Right now CompanyHelper's setPendingUpdate broadcasts either "hu.peltafen.taglogreg.model.socket.EVENT_ERROR" carrying the pending error as a Parcelable payload, or "hu.peltafen.taglogreg.model.socket.EVENT_COMPANY_UPDATE" once the company passes every check and becomes pendingUpdate. Both names are typed in place. Similar literals also appear in the download worker, in SocketHelper's lifecycle handlers, and in the listener objects. A receiver only matches on exact text, so a mistyped copy compiles fine and simply never fires. I will point every sender at the EVENT_ constants in hu.peltafen.tablogreg.model.socket and import EVENT_ERROR and EVENT_COMPANY_UPDATE here. I am not renaming the action strings, so whatever those constants resolve to should probably keep the current values. Otherwise receivers I have not checked, and any registrations elsewhere, could stop matching.

Behavior in this file should not change. The error branch still leaves any earlier pendingUpdate in place, and the success branch still sets it before broadcasting. CompanyHelperTest should compare the intent's action against the constants rather than literals, so sender and test cannot drift apart. It should still pin down that exactly one broadcast goes out per call and that the error payload carries the expected code.